When a user taps to join the WeChat group and the add-group config flag is on, the app opens the wrong mini program build. Release builds land on the preview build, and non-release builds land on the production one. Release users should reach the official mini program page, and internal builds should go to the preview build.

Right now WeChatGroupActivity checks the "SP_WE_CHAT_ADD_GROUP_CONFIG" boolean. If it is set, it builds a WXLaunchMiniProgram.Req that points at the add-wx-group page and sets miniprogramType to 2 when AppConfig2.releaseFlag is true and 0 otherwise. Under WeChat's convention, 0 is the release (正式版) build and 2 is the preview (体验版) build, so the ternary is inverted. Shipped apps send real users to a preview build they probably cannot open, while test builds hit production.

The fix is to swap the two branches so that a true releaseFlag gives 0 and a false one gives 2. I'm keeping the ternary on releaseFlag and not reaching for the WXLaunchMiniProgram.Req type constants, because the smallest correction keeps the change easy to review. The userName, path and finish() calls stay the same. To check it, build a release variant and confirm the official mini program opens, then confirm a non-release variant opens the preview build.